The wallet withdraw-to-bank test (M03) no longer fits the stub server's seeded data. It borrows the default worker and changes that worker's state for the run: it marks the first penalty as paid, attaches a bank card and later puts the wallet balance back. The seed data now has a dedicated worker, 13800000024, who already has a bound card. The test should run as that worker, with no setup or cleanup, and check the money that actually leaves the card's account. That keeps M03 from depending on the default worker's penalties and card, and from leaking changes into other tests.

Right now withdrawToBankCard calls MoneySupport.login() as the default worker. It then uses MoneySupport.put to rewrite that worker on the stub server: penalties[0].status becomes "Paid" and bankCard gets an ICBC card. It reads MoneySupport.balance() before the run, drives 立即提现 through WithdrawToBankActivity and the pay-password dialog, and asserts that the balance dropped by 50. A finally block writes the old balance, card and penalty status back. So the test builds its own preconditions by changing shared state and depends on that cleanup always running.

I no longer want that. The seed data now has scenario-specific workers, and other tests use them. GrabTest relies on the default worker having an unpaid penalty that blocks auto-quote, and it uses 13800000024 as the worker who must wait between orders. If M03 keeps switching the default worker's penalty to Paid, it works against the setup those tests expect. 13800000024 is seeded with a bound card, which is exactly M03's precondition. So the test should log in as that number with OrderSupport.login("13800000024") and take the card as given.

The balance check also needs to change. The withdrawal goes through paycenter/withdrawCash/pingAnWithdraw, so the number that should fall is the card account's balance, wallet.pingAnBalance. The generic wallet balance that MoneySupport.balance() reads is probably the wrong one. I'll build the path with MoneySupport.path(MoneySupport.me("13800000024"), "wallet", "pingAnBalance") and read it with MoneySupport.get before and after. Then I can assert `before - 50` with the same tolerance as now. Reading `before` at runtime keeps the assertion relative, so it does not assume a fixed seeded amount.

Once no state is changed up front, the try/finally restore has no purpose and goes away. The one lasting effect is that each run takes 50 off the seeded worker's pingAnBalance. That only matters if the same server instance serves many runs and the balance gets close to zero. The await on bank.balance > 0 and a server refusal would then show up as a failure, not a silent pass. I should check whether any other test reads 13800000024's Ping An balance. The grab-wait test uses that worker, but as far as I know only for the wait and the order flow, and that still needs a look.

The UI steps stay the same. Open the wallet, click tvInstantWithdraw, and expect WithdrawToBankActivity to start. Wait until it has loaded a balance, type 50 into inputAmount, and click mboundView3. Wait for the PIN dialog showing the digit keys, type 123456, then wait for both the request and a toast. Only the un-nesting out of the try block changes the layout. The Javadoc should name the seeded worker and say the money comes out of the card's account.

The test should pin down four things. The wallet with a bound card routes 立即提现 to withdraw-to-bank. The request carries amount "50". The Ping An balance on the server falls by exactly 50. The server's "成功" is shown as the toast. The seed data for 13800000024 (bound card, positive Ping An balance, pay password 123456) has to match what other files set up, so I should confirm the stub server seeds those fields as the test assumes.